The daily reminder notification is built with classes whose names say nothing about their job. `ConsentSettings` is really a notification builder, and `AudioAttributesHelper` builds audio attributes. This makes the receiver hard to read and maintain. It should use the standard AndroidX `NotificationCompat.Builder` and its audio-attributes helpers instead. The notification's title, text, sound, icon, style, priority and auto-cancel behaviour must stay exactly the same.

Right now `DailyNotification` creates the channel, then builds the notification with a `ConsentSettings` object. It sets the large icon, small icon, title and content text, trimming the text with `ConsentSettings.limitLength`. It sets the sound, an audio stream type of -1, and audio attributes assembled through `AudioAttributesHelper` with content type 4 and usage 5. It then applies a `NotificationStyle`, priority 1 and auto-cancel. The names are unclear: nothing about "consent" relates to notifications. These are really the AndroidX builder and its API 21 helper under other names.

I'll switch the imports to `NotificationCompat.Builder` and `NotificationCompat.Builder.Api21Impl`. Text trimming will go through `Builder.limitCharSequenceLength`, and the audio attributes will go through `Api21Impl.createBuilder`, `setContentType`, `setUsage` and `build`. The numeric values and field assignments stay as they are. `NotificationStyle` stays for now. The other call sites of `ConsentSettings` and `AudioAttributesHelper` still need a look before those classes can go. I also need to confirm that the direct field writes (`contentText`, `priority`, `notification.*`) are reachable from this package. A test should check that the posted notification keeps the same title, text, sound, audio attributes, priority and auto-cancel flag.